The file-type codes 1 to 4 (pdf, video, image, link) are written as bare numbers in several places. These are the document opener in ActivityDocumento, the icon adapter, and Util.getFileType. That makes the meaning unclear and easy to get out of sync. Each code should have one named definition that all these places refer to, with behaviour unchanged.

Today Util.getFileType returns raw ints. It gives 1 for "pdf", 2 for "mp4", "m4v" and "mov", 3 as the default for any other extension, and 4 for an empty or null name. ActivityDocumento switches on that result to pick which boolean extra to put on the intent for ActivityVisualizzazioneDocumenti. AdapterRVDocumenti switches on the same values to choose an icon. Nothing ties these three places together except that they agree on the numbers. I plan named int constants on Controller in the businesslogic package, and every switch will use those names. They have to be compile-time constants, static final ints, so they can appear as case labels. An enum would be tidier, but it would change the signature of getFileType and every caller.

The values must stay exactly 1 to 4. Anything persisted or compared elsewhere may still rely on them, so I should still check for other uses. The adapter's case 0 has no name and stays a plain literal. A test should pin down that getFileType returns the named constants for "pdf", "mov", an unknown extension, an upper-case "PDF" (which falls to the default), and an empty string. It should also check that those constants equal 1, 2, 3 and 4.